The fake-call screens write call-log entries and track proximity state using bare numbers: 1 for an incoming call, 3 for missed, and 1 or 2 for the proximity states. A reader has to guess what these numbers mean, and they could silently drift from what Android expects. The call type and state values should be self-describing, with the same behaviour as today.

In ActiveCallActivity, hanging up calls insertCallLog with a literal 1 as the call type. Android's CallLog.Calls.INCOMING_TYPE is 1, so replacing the literal with the platform constant keeps the stored value and states the intent. The sibling activities pass the same literals: IncomingCallActivity uses 1 for decline and message-reply and 3 for the ring timeout, which is MISSED_TYPE. I'll convert those too and adjust the comments that mention "type code 1" and "log type 3" so nobody keeps thinking in raw numbers. Nearby, getSharedPreferences("shrdPref", 0) becomes MODE_PRIVATE, which is the same value.

In onSensorChanged, the switch matches on case 1 and case 2 while the code assigns STATE_ACTIVE and STATE_IDLE. Those fields are public static but not final, so they can't be case labels. Making them final lets the switch use the names and also stops anyone reassigning them. Behaviour shouldn't change. A check should confirm that the entry types written on decline, timeout and end-of-call are the same as before, and that proximity still toggles between the two states.